On the product detail page, the terminal view of the image gallery does not behave like a carousel. You cannot tell which picture is actually on screen, and you cannot move to the next one. A tester should see the current slide and its position, such as slide 1 of 2, and be able to swipe to another slide. The page's own counter should then follow.

Today, of the gallery, `productDetailShowsGallerySpecificationsAndTabs` only checks that the detail text contains the `media-par-54-gallery-1` image directly followed by "1 / 2". That probably passes only because the host writes out every slide one after another. The last image ends up next to the page's counter, even though the cover should be the slide showing. The test never shows which slide is current, and it never changes slides, so a broken change handler on the page would go unnoticed.

I want the host to present the swiper as a labelled carousel, "轮播 第 N 张，共 M 张", showing only the current slide. I also want a `swipe <element> <slide>` action to sit beside the `slide` action the built-ins tests now use through `AppSession`. That way the test drives the gallery the way a person does, instead of reaching into component state.

The test should pin two things. On entry the cover is shown at 1 / 2. After `swipe` to slide 2, found through `numberOf("轮播")`, the label reads 第 2 张, gallery-1 is shown, and the page's own counter says 2 / 2. That last check proves the change event reaches the page.